The callback that hands store product lists back to a suspended caller is built on the project's own continuation and result types, not on the standard Kotlin coroutine ones the rest of the billing code is moving to. It also doubles as a task-completion listener, an unrelated second role with a fragile cast. It should serve one purpose only: resume a standard coroutine continuation with the product list, or with a failure that carries the store error's message. That keeps the billing bridges consistent and interoperable with ordinary coroutine code.

Right now `ProductsCallback` implements both `GetStoreProductsCallback` and `OnCompleteListener`. The products path resumes the continuation with the received list, passing `InternalCallback.ON_PRODUCTS_CANCELLED` as the handler for an already-cancelled continuation. `onError` wraps the error message in a `RuntimeException` through `ResultUtils.createFailure`. The `onComplete` path lets an exception win. Otherwise it casts the task to `TaskResult` and either cancels or resumes with the task result, and any other `Task` type throws `ClassCastException`. All of this runs on the `async` continuation types and the `lang`/`results` failure helpers.

I am dropping the task-listener role rather than repairing the cast. It has nothing to do with fetching store products, and bundling it into this class is what drags in the `tasks` types. I am switching to `kotlinx.coroutines.CancellableContinuation` and building the failure with `kotlin.ResultKt.createFailure`. That call returns a plain `Object`, so the local loses its `ResultFailure` type. Only the message survives into the `RuntimeException`, as before.

For the undelivered-list case I will use `IgnoreErrorHandler.NOOP_B`, in line with `PurchaseCallback2`, which already passes the `NOOP_*` handlers. The comment about what receives the undelivered list should be read again so it matches. Anything that registered this class as an `OnCompleteListener` will no longer compile and needs a look. `PurchaseResultCallback` and `PurchaseCallback2` go through the same import and result migration.

A test should pin down three things:
- a received list resumes the continuation with that same list;
- `onError` resumes with a failure whose exception is a `RuntimeException` carrying the error's message;
- delivering to an already-cancelled continuation does not throw.